The SSF screen needs to follow the move of the shared date-range helper and the SSF response models to Kotlin-style properties. Other statement screens, such as the CIT ones, already read and set the range as properties. The SSF screen still calls the old getter and setter methods, so it probably no longer compiles against the updated classes. Bring it in line so it builds again. It must behave exactly as before: the range starts at the fiscal year start, the same dates are shown and requested, the empty state appears the same way, and SSF details are displayed unchanged.

Today the screen talks to `CalendarUtil` and to the SSF response objects through explicit accessor calls. In setup it calls `setFromDate(getStartOfFiscalYearTime()!!)` and then fills both toolbar date views through `getFromDate()` and `getToDate()`. The contributions request substitutes `{from_date}` and `{to_date}` the same way. The donations listener calls `response?.getDonations()`. The details binding calls `response.getSSFID()` in both the English and the Nepali branches.

Other screens now use property syntax on the same helper. `FullStatementFragment` and `MiniStatementInsuranceFragment` read `calendarUtil.fromDate` and `toDate`, and `AbakashStatementActivity` assigns to them. So `CalendarUtil` probably now exposes Kotlin properties. Once a class is written in Kotlin, Kotlin callers can no longer invoke a synthesized `getFromDate()` or `setFromDate(...)` by name. The SSF models behind `getDonations()` and `getSSFID()` are probably in the same position. The fix is therefore to access these as properties: `fromDate`, `toDate`, `donations` and `SSFID`. I keep the uppercase `SSFID` name because that looks like the property's real name. I could add forwarding getter functions to the helper to keep old callers working. That would leave two ways to reach the same state, and the other screens have already moved, so I am not doing that.

The one place that needs care is the donations adapter. The check `response?.donations.isNullOrEmpty()` stays as it is, so a null response and an empty list both still show the no-item view. The adapter was previously given `response?.getDonations()`, a nullable value. Its constructor probably now wants a non-null list, so I pass `response?.donations!!`. That is sound only because the else branch runs only when the response and its list are both non-null and non-empty. I should confirm the adapter's parameter type rather than assume it. The same reasoning covers `SSFID!!` in the Nepali branch, which already relied on the ID being present. The English branch assigns the nullable `SSFID` straight to the text view, as it did before.

Everything else stays put. The from-date is still the start of the fiscal year, and the to-date keeps whatever default `CalendarUtil` holds. Both views are still formatted with `getNepaliFormattedDate`. The request URL still gets the dates inserted by plain text replacement, in whatever format the helper holds them. The hunk ends with the `GsonRequest` construction, so I assume that part is unchanged. `dobTV` still keeps only the part before the first space, and `issuedDateTV` in the Nepali branch still swaps dots for dashes.

Other places probably call these accessors too, in other SSF classes and in the remaining users of `CalendarUtil`. I need to search the project for `getFromDate`, `setFromDate`, `getToDate`, `getDonations` and `getSSFID` and convert every caller. Otherwise the build still breaks somewhere else.

A test should pin down the behaviour, not the syntax. On launch, the from-date view should show the fiscal-year start and the to-date view should show the helper's default. The contributions URL should contain exactly those two dates. A null response and a response with an empty donation list should each show the no-item view without crashing. A non-empty list should populate the recycler view. The SSF number should appear as is in English mode and converted to Nepali text in Nepali mode.